Every Robolectric test class that needs a book database repeats the same setup. Each one marks the external files dirs as mounted, copies settings.db, mwn.db and the needed MNotesProc procedures out of the assets, initialises SettingsStore and opens a book by name. Afterwards each one clears the same statics. The copies have drifted apart: each test copies a different set of procedures, and each forgets a different subset of statics. The search tests should get their storage, their books and their cleanup from the same shared test setup as the other suites, so that all of them stay consistent.

In its @Before, SearchActivityTest mounts every directory from getExternalFilesDirs through ShadowEnvironment. It builds a throwaway Activity and copies settings.db, mwn.db and every file under MNotesProc into db/ with AppUtils.copyAsset, then calls SettingsStore.init. Its book helper opens each named book with MemDatabase.openAndApply against SettingsStore.dbPath, reopens it through Checksum.openWithMode and fetches the handle with Checksum.findOpenDatabase. In @After it clears Checksum.openDatabases and nulls SettingsStore.settingsDb. WidgetTest, ReminderTest and the main-screen tests each hand-roll a variant of the same thing.

The test helper class TestStorage already exists, because BooksTest and MainScreenTest import it. I want these suites to share three calls from it. prepare(context) sets up the mounted storage, the assets and the settings. newBook(name) returns a MemDatabase that is open and registered. forgetStatics() resets whatever static state the app keeps between activities. I prefer this to keeping a per-class helper, because the lists of statics have already diverged: the main-screen tests also reset AbstractPagerActivity.currentDb, mainActivity, viewMode, SavedPosition and ShadowPausedAsyncTask, and the others do not.

In SearchActivityTest, books() becomes TestStorage.prepare(context) followed by the existing book calls. book() gets its handle from TestStorage.newBook and keeps inserting notes with formatCommand(14, ...). forget() keeps its own SearchActivity and SearchResultsFragment resets and calls forgetStatics last. The imports for Activity, Environment, AppUtils, Checksum, File and ShadowEnvironment go away. There are two edge cases. First, newBook has to register the book with Checksum's open-database map, because the search code probably looks books up by name. The old code relied on openWithMode for that. Second, prepare has to copy every procedure that search uses. Copying the whole MNotesProc folder, as this class did, is the safe choice, since ReminderTest and WidgetTest each used to pick a narrower list. WidgetTest also needs to close the handle it does not use.

The other suites change along the same lines. WidgetTest uses prepare plus newBook("Plans").closeHandle(false). ReminderTest drops its mount @Before and passes the MemDatabase straight to saveReminder. BooksTest and MainScreenTest start the screen through a shared startMainScreen. The existing search tests should keep passing unchanged, and that pins down the important part. Books opened by newBook must be searchable by name across "Fruit" and "Garden". Running the tests in any order must leave no stale database or settings behind.